The main activity test only goes as far as switching to the "我的" tab. It never switches back to the other tabs, so replacing a tab (unbinding the old view, binding the new one) is not covered. The test should walk through the remaining tabs, checking each title. It should also confirm the home list is intact after returning to it.

Today the test in MainActivityTest switches to the "我的" tab, idles, and checks the topbar title and that qib_feedback is visible. It stops there. Each tab switch replaces the current tab, so the old tab's view is unbound and the new one is bound. A bug in that path, such as a stale binding or a list that is not restored, would go unnoticed. I'll click tab_category, tab_wallpaper and tab_home in turn. After each click I idle through TestSupport and assert the topbar titles "漫画分类", "漫画壁纸" and "首页". Parallel arrays in a loop keep this compact.

After returning home I check that rv1's adapter has 4 items. That shows the home list is rebuilt correctly and not left empty or doubled. The count of 4 is probably what the home screen normally shows, and I should confirm that against the data. In the other test classes I'm keeping hold of the ActivityControllers and destroying them at the end, so the activities go through teardown.